The review-writing screen is tied to a raw, untyped base activity, so it has no typed view binding of its own. It should extend the base activity with its binding type, as other screens are moving to, so its views are reached through a typed binding.

Right now ReviewWriteActivityBase extends the raw BaseActivity with no type argument. The BaseActivity being used here is probably generic over a view-binding type. The sibling bases, CuActivityBase and CuDiscountGroupActivityBase, are switching to BaseActivity<PartnerBinding2> and BaseActivity<ProductListBinding7>. Leaving this base raw means the `binding` that ReviewWriteActivity reads is untyped. It also keeps ReviewWriteActivity tied to the older constructor and dialog API, with `layoutRes` and `okButton`/`okAction`.

I'll fix it in the Hilt base by giving it the concrete type ReviewWriteBinding from app.ui.binding and adding the import. I'm not putting a cast inside the activity, because that would hide mismatches. The activity then has to change too. It passes the layout positionally and exposes `viewBinding` through `binding`. It also moves to the positiveButton/negativeButton, description and `target` parameter names. I still need to check that ReviewWriteBinding matches activity_review_write. A build, plus a check that the dialogs fire the right callbacks, should confirm the change.